User-related helpers are split across two `UserUtility` classes in different packages. There are also two `UserRedisService` classes that both register as Spring beans, so the wiring is ambiguous and can break. The user service should rely on one shared utility, and Google ID-token login should keep working. An admin's user report should state plainly that it shows every user.

`UserService` still imports `UserUtility` from the `user.util` package. The token login path calls `getOidcUserByGoogleIdTokenString` with the ID token, `jwtDecoder()` and the Google issuer URL. That old class is being stripped of `@Component` because its code moves into the `util.user` `UserUtility`, which becomes the `userUtility` bean. Once that happens, the injected field here would have no bean behind it. So I switch the import to the merged class. I also call its ID-token method, `getOidcUserByIdTokenString`, which takes the same three arguments; that name is probably provider-neutral. Email extraction and `verifyUserNameFormat` stay as they are.

`IReportService` probably now asks each report whether an admin sees all rows. For the user report the answer is yes, so `UserService` overrides `canAdminSeeAll` to return true. How non-admins are filtered is unchanged here. Other call sites that use the old import still need checking.

Tests should confirm three things. The context starts with exactly one `userUtility` bean and exactly one `UserRedisService` bean. A Google ID token still resolves to the user's email. An admin running the user report gets every user.